The five primality checks in MathUtils3 (isPrimeFirst through isPrimeFifth) give wrong answers. Each uses its own unexplained cut-off (5309, 67226, 62480, 6665 and 15435). Any number below that value is called not prime, so small primes like 7 are rejected. Numbers at or above it are mostly called prime without being checked: isPrimeFirst says 6000 is prime. For isPrimeSecond and isPrimeThird the result is nothing more than a size comparison. All five should give the ordinary answer, true exactly for integers of at least 2 that have no divisor other than 1 and themselves, so any code relying on them gets correct results.

Each of the five methods sets its result to whether n is at least some fixed number. It then runs trial division starting from that same number, up to Math.sqrt(n). The starting point is far too high, so the loop almost never does anything. In isPrimeFirst the body runs only once n reaches 5309 squared. In isPrimeFourth and isPrimeFifth the same holds at 6665 squared and 15435 squared. For isPrimeSecond and isPrimeThird the start (67226, 62480) is above the square root of any int, so the loop never runs at all. The result is wrong in both directions: every prime below the cut-off comes back false, and nearly every composite above it, 6000 included, comes back true.

The cause is the starting divisor and the matching lower bound. Both have to come down to the real minimums. Trial division has to begin at 2, and the base answer has to be n >= 2, since 0, 1 and negatives are not prime. The loop bound of i <= Math.sqrt(n) and the early return on n % i == 0 are already correct, so I keep them. The comments say the checks start "a partir de" a large number and explain why the loop is dead. I rewrite them to say divisors are tested from 2, and that any composite returns false.

I could fold the five copies into one shared helper, since they will now be identical. I leave the five methods in place with the same signatures, because whatever calls them probably depends on each one by name and I don't want to touch callers in this fix. Merging them can come later once those call sites have had a look.

Edge cases. For n = 2 and n = 3, Math.sqrt(n) is below 2, so the loop skips and the result is true. For n < 2 the loop also skips, and isPrime is false. For negative n, Math.sqrt returns NaN, the comparison fails, the loop is skipped, and the result is false. For the largest ints, i stays around 46,341, well inside int range, so the counter cannot overflow. The loop may now run up to that many iterations and recomputes Math.sqrt on each pass. That cost is acceptable for a correctness fix.

Tests should run the same cases through all five methods. They should expect false for 0, 1, a negative value, 4, 6000 and perfect squares of primes such as 25 and 49, which catch an off-by-one in the bound. They should expect true for 2, 3, 7 and a few primes just below each old cut-off, which used to be rejected. They should also check a large prime such as 2147483647 to confirm the upper end.